When another attendee deletes an object on a whiteboard page other than the one currently shown, the deletion is silently dropped. The object stays in that page's stored graphics and reappears when the user switches to the page. Removals should apply to every page, whichever page is visible, so that all participants see the same board.

In WhiteBoardModel.removeWBObject there is an early return whenever whiteBoard.getCurrentPage() differs from curPage. Its comment says it applies to local and remote callers alike. As a result, WhiteBoardOperation.removeGraphics never runs for off-page removals, and that page's graphics list goes stale. Right below, the method already redraws the bitmap only when the page is current. So I can drop the guard and let removeGraphics run for every page. The redraw stays limited to the visible page, which is the only part that actually needs to be conditional. I would rather remove the guard than add a separate local or remote flag, because page data should be correct for both kinds of caller.

In MeetingRoomTest, after the mark stroke on page 1, I'll add a remote WBGraphicsObj with id 9001 to page 2. Then I'll remove it with remote=false while page 1 is still shown, and assert that whiteBoard.getGraphics(2) is empty. That needs the WBGraphics import. Whether addWbObject has a similar current-page guard of its own probably still needs a look.